The transfer calendar dialog is written against cryptic one-letter names: the calendar listener interfaces it implements, its callbacks, and calls like `CalendarDay.a()` or `calendarView.g()`. It also pulls resource ids through the `ResourceIds` holder instead of the module's regular `R` class. Nobody can tell what the dialog does without guessing at each call. The calendar dialog, and the other classes using the same calendar widget, should use the widget's readable API names and plain `R` resource references. Behaviour must stay exactly as it is now.

Today `CalendarFragment` implements `View.OnClickListener` plus two calendar interfaces named only `p` and `q`. It overrides two methods both called `a`, one with a `boolean selected` argument for date taps and one without it for month paging. Inside, `CalendarDay.a()` yields today, `.e()` a `Date`, `.b()` and `.c()` the year and zero-based month, `CalendarDay.a(date)` a day from a `Date`, and on the view `a(...)` and `b(...)` add and remove decorators. What `g()` does is unclear from the name. Resources come through `ResourceIds.LayoutRes`, `IdRes2`, `StringRes2` and `ColorRes`. The code works, but every line needs the reader to remember which letter means what, and that is the whole problem.

I will switch to the calendar library's descriptive names. `p` and `q` become `OnDateSelectedListener` and `OnMonthChangedListener`, and the callbacks become `onDateSelected` and `onMonthChanged`. Then `today()`, `getDate()`, `getYear()`, `getMonth()`, `from(Date)`, `addDecorator`, `addDecorators` and `removeDecorator` take over. Resource references move to `R.layout`, `R.id`, `R.string` and `R.color` from `com.syteza.ngaridoctor.resources.R`. I am not touching the logic around them. Putting a wrapper in front of the letter names would leave two vocabularies in play. Renaming at the call sites is smaller and also fixes the other users of the widget.

`g()` maps to `getSelectedDate()`. Every call to it, after adding decorators and at the end of the selection handler, throws away its return value. After the rename that is plainly visible. Whether those calls were meant to refresh the decorators probably needs a separate look. The same goes for the selection handler comparing `date` to `CalendarDay.today()` twice in one `||`. I keep both as they are so this stays a pure rename, and I do not treat either as intended behaviour.

The edge cases are the ones the comments already describe, and they must survive unchanged. `selectedDate` starts as today so an immediate confirm still sends a date. `previousDate` is null until the first pick, so the first pick always redraws. The marked-day styling is skipped until all three decorators exist after a successful response. One badly formatted entry in the response body ends the parse loop before the decorators are rebuilt. The month label keeps adding 1 to `getMonth()`, so the zero-based month from `getMonth()` has to match what `c()` returned.

Other code has to move too. `AddFollowUpAdapter` implements the same `p, q` pair and must switch to the named interfaces and rename its overrides. Its `PatientResources.StringRes2` references become `R.string`. `AppointDetailFragment` and `TransferDetailFragment` use `ResourceIds` for layouts, ids and strings and move to `R`. Any other implementer of these listener interfaces will fail to compile until it is renamed, so I have to search the project for them. The `onClick` branches compare `v.getId()` against `R.id.tv_cancel` and `R.id.tv_confirm`. Those ids must resolve to the same views the layout declares.

A test should pin down behaviour rather than names. Confirming without tapping passes today's date. Tapping a day updates the header to the right year and month. Tapping a marked day after data loads removes the highlight decorator and sets the selected day on the other two. Tapping an unmarked day afterwards restores the highlight. Paging months triggers a record load for the new month's date. Cancel and confirm each reach their callback.